The NTP sync interval on the time settings screen breaks on a round trip. The device reports the interval in seconds, but the screen always labels it in hours, even when the value is really minutes or seconds. When the user saves, the reduced number is sent back as if it were seconds, so 7200 comes back to the device as 2. The interval should show in its real unit and always be saved back in seconds. Also, reopening the DST start or end week picker should preset the wheels to the week the user just chose.

Right now, reading the NTP reply parses `timeSyncInterval` as seconds. Values from 60 up to under 3600 are divided by 60, values of 3600 and above are divided by 3600, and smaller values are kept as they are. The reduced number then overwrites `timeSyncInterval`. `timeSync` records the divisor, but nothing uses it afterwards. The label always appends `R.string.hour`, and submit writes `timeSyncInterval` into `<TimeSyncInterval>` unchanged. So a device at 7200 shows "2 hour" and gets 2 back. A device at 120 shows "2 hour", which is wrong as well, and also gets 2 back.

The fix I want keeps `timeSync` as the unit, in seconds, of whatever `timeSyncInterval` currently holds, and multiplies it back out at submit time. I considered keeping the raw seconds in a separate field and formatting only for display. But the hour picker writes an hourList name straight into `timeSyncInterval`, and the code comment already notes that the reduced hour value is meant to match those names. Keeping the reduced form plus a unit fits that, and it touches less code.

Each path that changes `timeSyncInterval` has to set the unit to match. In the parse, the small-value branch has to reset `timeSync` to 1 explicitly. Otherwise a unit left over from an earlier reply of 60 or 3600 would stay in place and inflate the value on save. When the user picks from the interval list, the names are hours, so `timeSync` becomes 3600 there, even if the device reply was in minutes. The label then picks its unit string from `timeSync`: `set_dst_min` for 60, `set_dst_sec` for 1, and hour otherwise. I need to confirm those string resources exist in every locale, or add them. The fallback text for an empty value stays "1 hour". At submit, `Integer.parseInt(timeSyncInterval) * timeSync` assumes a numeric string. That holds after a parse or a list pick, but I should check that submit cannot run while the field is still its initial empty string.

The week picker has a related mix-up. After the user confirms, `weekVO` is shifted in place into the device week number: wheel 0..3 becomes 1..4, and wheel 4 becomes 0. That shifted object is then stored as `weekTimeStartVO` or `weekTimeStopVO`. The picker's preset is read from those fields by wheel position, so reopening it lands one slot off, or on the wrong slot for the last week. I'll store a fresh `getDateWeek()` read of the wheels instead. That is probably unshifted and in wheel order, and it becomes the preset. `weekModeStart` and `weekModeStop` keep the shifted `weekVO.toString()` that the device needs, and the label still uses `strWeek`, which is built before the shift. I should check that `getDateWeek()` returns a new object and not the same `weekVO` instance. If it returned the same instance, the shift would leak into the preset again.

Elsewhere, I need to check every other place that reads `timeSyncInterval` or `timeSync`. Any of them that assumes hours, or assumes the value is already in seconds, would now be wrong.

Tests should pin the round trip. A reply of 7200 should show "2" with the hour unit and submit 7200. A reply of 120 should show the minute unit and submit 120. A reply of 30 should show the seconds unit and submit 30. A reply of 120 followed by reading a 3600 reply should submit correctly. A reply in minutes followed by picking "3" hours should submit 10800. For DST, picking the last week and then reopening the picker should preset wheel 4, while the stored mode string carries 0.